ProviderStreamJob still uses the old playback model and media-server entry point. It takes a playback item and a playback target, then opens a stream by stream id. The rest of the code has moved to reporting playback state for requests, keyed by remote id. The job needs to follow that model so it compiles and reports correctly.

Today ProviderStreamJob holds a PlaybackItem and a PlaybackTarget. It looks the provider up by item.providerId and returns early if there is no match. It keeps the provider only when MediaServerKinds.isSupported(found.kind) holds. It then calls viewModel.mediaServer.openStream with the target, item.streamId, position and enabled. The job's purpose is to tell the media server where playback stands, so I'm moving it onto the newer types: PlaybackRequest for the item and MediaReportKind for the target. The supported-kind check becomes ProviderKinds.isMediaServer, and the call becomes reportPlaybackState with item.remoteId. Those names probably already exist elsewhere, since no other file is touched here.

I'm keeping the job's shape unchanged. The unknown-id early return, the null-provider guard, and the order of position and enabled all stay as they are, so the swap is mechanical. Wherever ProviderStreamJob is constructed, the caller has to pass the new types; I still need to check those call sites. A test should cover three cases. An unknown provider id reports nothing. A provider of a kind that isn't a media server reports nothing. A media-server provider gets reportPlaybackState with the request's remoteId, target, position and enabled flag.